The in-progress patrol detail screen (在巡详情) crashes when the server answers successfully but lists no items yet (an empty data array). The screen should open normally and show no pages, because an empty list is a valid answer.

After the patrol detail items come back, the fragment rebuilds the tabs and pages. It then posts an UpdataFragmentOneEvent with mPatrolPolingDetailBean.get(0) straight away, because the page listener is not told about the page that is already showing. When the answer succeeds with an empty data list, that get(0) has no element to read. It throws, and the screen crashes. Nothing before that call checks the size.

The smallest fix is to post the first item only when the list has at least one entry. With no items there is no showing page, so there is nothing to send. The tab-listener setup after it should still run as before. I would rather guard this one call than return early from the whole block, because the adapter and tabs still need to reflect an empty list. I should still check whether the tab-selection handler also indexes into the list. A test should load a detail whose data is an empty array with a success message. It should assert that the viewpager adapter reports zero pages and that no uncaught exception happens.